The FIDO client's ClientActivity still extends the old combolib BaseActivity. It should instead use the shared base activity in the client's util package, which logs lifecycle events and incoming intents, so its traces match the client's other screens when debugging RP requests.

The activity also has to keep building against the updated APIs. The request dispatcher now needs a non-null UAF intent type, and an ASM's protocol object is now identified by its component name, not an ASM name.

Behaviour for RP requests, ASM errors and the progress overlay must otherwise stay the same.

ClientActivity takes an RP request, keeps it in requestIntent with a nullable uafIntentType, and hands it to requestDispatcher. There are two places this happens. The first is the pending-request branch, which calls processRequest and turns a FidoException into finishActivity with its error code. The second is the non-completion branch, which calls discoverASM. When an ASM reports failure, the activity removes the requester from asmSession's pendingRequests and logs its uafProtocol's asmName. It also shows and hides the progress and rpBg views through findViewById, and clears them again in onDestroy.

The main need is the base class. BaseActivity from combolib.common is being replaced by the logging activity in the util package. That activity probably uses the shared helper's intent logger, which writes the action, type and extras under the class's simple name. Switching the superclass is enough to get that logging. I prefer this to adding logging calls inside ClientActivity, because every activity that moves to the new base gets the same output.

Switching the base class and the surrounding APIs has knock-on effects. First, findViewById now comes back as a nullable type, so each call needs an explicit non-null assertion. Second, the dispatcher's processRequest and discoverASM now take a non-null UAFIntentType, so uafIntentType must be asserted at both call sites. I am not changing the field itself to non-null with lateinit. It is read and compared as optional elsewhere, and a lateinit enum would just move the failure. Third, the protocol object on the ASM requester now exposes componentName, so the error log uses that. The surrounding message text stays the same.

These assertions have edge cases. If uafIntentType is still null when a pending request resumes, the code now throws a NullPointerException rather than passing null on. The catch there only handles FidoException, so that exception would escape. I still need to confirm that every path that sets requestPending also parses the intent type first. The same applies to discoverASM: the completion-status check before it should guarantee the type is set. The view assertions in onDestroy are more fragile. If the activity finishes before its content view is inflated, the progress and rpBg lookups would now throw. I need to check whether setContentView always runs first on every path in onCreate, including early finishes.

Other files move with this. The dispatcher signatures and the renamed protocol field probably live elsewhere, and any other activity still extending BaseActivity needs the same switch. Whether BaseActivity can then be deleted depends on who else still uses it, which I have to check.

For tests, I want a check that launching ClientActivity with a request intent produces the lifecycle and intent log lines from the new base. I also want checks that a resumed pending request still reaches processRequest with the parsed type, and that a FidoException still finishes the activity with that exception's error code. The ASM failure path should log the component name followed by the existing error text. Finally, the progress overlay should end up hidden after the activity is destroyed.